The notification detail screen casts its view binding to the wrong generated binding class, so the toolbar title lookup does not match the layout the screen is actually inflated with. The screen should show the translated "notifications" title on its toolbar again.

NotificationDetailActivity calls super.onCreate, which sets up binding, and then dereferences binding with !! and casts it to ActivityNotificationDetailBinding to reach toolbarLayout.toolbar and set the title from commonDictionary.translate("jnr.notifs.notifications.title"). It looks like the layout this screen inflates is now described by a different generated class, TripleTextBinding, which exposes the toolbar under the name toolbar instead of toolbarLayout. With the old cast, the code either fails to compile or throws a ClassCastException at runtime. The onboarding pin fragment is being moved to a renamed binding class in the same way, so this probably belongs to a wider sweep of binding renames.

The smallest fix is to change the import and the cast to TripleTextBinding and use its toolbar.toolbar path. I am keeping the cast after super.onCreate, because the comment says the !! depends on that order. I also still need to check whether NotificationDetailBindingInflater returns that same class. A test should start the activity and assert that the toolbar title equals the translated string.